In the protocol-text helper, the field `isChannel` reads like a boolean flag, but it actually holds a path segment. It is empty for the official channel and for type 4, and "/channel" otherwise, and that value is spliced into every `/protocols/...` path. Readers misjudge what it does, for example in the blank check that appends `channelNo` to the game name. Rename it so the name says it is a directory fragment. Behaviour must not change: the same local and remote paths should be built as before. This is part of a broader naming cleanup across the utilities.

Right now the class keeps a String field `isChannel`. It is set to "" when `BaseUtil.isOfficial(channelNo)` is true and to "/channel" otherwise. The type 4 branch forces it back to "" and also sets `xieyiType` to "tips/Android" and `game` to "common". The field is then used as the third `%s` in the "/protocols/%s/%s%s/%s.txt" format. That happens in the path getter, for the game and common paths in the fetch routine, and again when the online game fetch fails and falls back to "common". It also drives `if (!PreCheck.isAnyBlank(isChannel))`, which appends `channelNo` to `game`.

The problem is only the name. An "is" prefix suggests true or false, so a reader sees a check on "isChannel not blank" and has to work out that it means "non-official channel, so a subdirectory is in use". The value really is a directory suffix that sits right after `xieyiType`. So `channelDir` describes it well. I considered turning it into a real boolean and building the suffix at each format call. But that would add conditionals in four places and risk the paths drifting apart. A pure rename keeps the one place where the value is chosen and leaves every format string as it is.

Because this is a rename, every reference has to move together. That means the declaration, both assignments in the official check, the type 4 reset, the getter's format call, the blank check, the two paths built at the start of the fetch, and the fallback path rebuild. Any reference I miss is a compile error, not a silent change, so the compiler guards the completeness. The field has package visibility, so something else in the same package could, in principle, read it. I still need to search the project for outside uses of `isChannel` on this class before I finish. Other utilities are getting similar naming cleanups at the same time, such as `logErrorMsg` parameters becoming tag and msg, and `FileLogUtil.writeLog` taking `filePath`. Those are parameter renames that do not affect callers.

A test should confirm the paths are byte-for-byte the same as before. An official channel with type 1 should give "/protocols/<channel>/privacy/<game>.txt". A non-official channel should give ".../privacy/channel/<game>.txt", and only in that case should `channelNo` be added to the game name in the fetch routine. Type 4 should give ".../tips/Android/common.txt" whatever the channel is.